A process instance can report how many steps it has and whether an activity belongs to it. It cannot hand its activities back to a client, either as an iterator or as a bounded sequence. The WfProcess interface defines get_iterator_step and get_sequence_step, so clients that want to walk a process's steps need both to work. A resource needs the same for its work items.

Right now WfProcessBean answers how_many_step from getSteps().size(), and is_member_of_step also works, but neither of the two step-enumeration operations does anything. The event-audit history already uses a stateful iterator bean that supports get_next_n_sequence and how_many. I'll follow that pattern: look up WfActivityIteratorHome by its JNDI name and create an iterator keyed by getIdWfProcess(). I won't build an array straight from getSteps(), because the sequence call can then be a thin wrapper over the iterator. When max_number is greater than zero, it asks the iterator for that many. When it is zero, it asks for how_many(), which returns every step. Lookup or create failures get wrapped in EJBException, and so does a RemoteException from the iterator calls, because the method only declares BaseException. WfResourceBean gets the same pair for work items, keyed by getResource_key().

The test should run the two-step "sequence" process: complete alice's work, then fetch the remote WfProcess. The step iterator should report 2, with "START" first. get_sequence_step(0) should put "Check" second. For bob, the sequence length should equal how_many_work_item, and the iterator's first item should be a member of his work items.